Several composable bodies in the game screen declare local variables that read static tables or caches and are never used afterwards. These include label names, an insets cache, a bitmap feature set and host message entries, and the album art background has a similar unused config local. The assignments make the UI code harder to read and suggest dependencies that do not exist. They should go, and the screen's rendering and behaviour must stay exactly as they are.

In GameScreenContent several locals are assigned from static fields and never read. These are labelNames and teamNames from Labels.NAMES, insetsCache from InsetsCache.VIEWS, features from BitmapPalette.FEATURES and hostEntries from HostMessages.ENTRIES. The code next to them uses other things: Labels.number, NoiseUtil.insetsPadding with SystemInsets.current, SectionCard.permissionCard and session.isHostRoom. Nothing in the method reads these locals. The same kind of dead assignment, profileHelpers2 from BitmapPalette.DefaultConfig, sits in AlbumArtBackgroundKt.

The plan is to delete the declarations and leave everything else alone. I prefer this to keeping them and marking them as intentional. A static field read with no side effect has no reason to stay. One thing to keep in mind is that touching a static field can trigger class initialization. If Labels, InsetsCache, BitmapPalette or HostMessages do real work in a static initializer, that work would now run later, on first real use. Not every class involved is still used nearby through other members (Labels is, through Labels.number, but nothing next to these lines touches InsetsCache or HostMessages), so ordering changes could matter. It is still worth a quick look at those initializers.

The composer group calls (startGroup, endGroup, applyKeyHash) do not change. Their keys and nesting are untouched, so recomposition and slot tables should behave the same. Imports such as Set, Map, WeakHashMap or FeatureUtils may become unused, and I need to remove them wherever nothing else in the file refers to them. A test should pin down that the screen shows the same things as before: team labels, the footer padding, the permission card when the deck is not ready, and the host line. An existing UI or screenshot test over these states would cover that.